Push notification registration calls go to the wrong place. Create, list and delete all use the old v7.2 notification registration endpoints, but the server now serves these under its 0.1 API. Until the client targets that location, devices cannot reliably register for, list or remove push notifications.

UrlBuilderImpl builds notification registration URLs from two constants. NOTIFICATION_REGISTRATION_URL takes a %s for the registration id, and NOTIFICATION_REGISTRATION_LIST_URL is the collection. Both point under /v7.2/notification/registration/. The backend expects /api/0.1/notification_registration/, the same /api/0.1/ family the feature endpoints use. So the fix is to change just these two string templates. I keep the %s placeholder and the trailing slash so that every caller that formats them behaves as before. Rewriting the builder methods is not needed, and the other v7.2 constants, such as the device URLs, stay as they are.

I still need to check where these constants are consumed. The list call probably appends user query parameters. The test should create a Firebase registration for the user, list it with NotificationRegistrationPageRef filtered by user, check the client id and client type, then delete it and confirm the list size drops to zero.